The about screen's Check update behaves differently from the app's own update flow. A failed check shows a bare "HTTP <code>"-style message instead of the app's usual download-failure text. "No update" is only a hidden flag and never appears on screen. An offer just says "Found update", without the version. The about screen should give the same answers as the rest of the app: the app's failure message when the check fails, a visible "No update" for an equal version, and "Found update <name>" for a newer one, with Update/Install still working from the offer. The panel's version data should also match the app's version record exactly.

Right now the about screen's check reply goes through DownloadCallback. That class does its own status handling: any non-200 code becomes an exception reading "HTTP " plus the code. A 200 reply is saved through UpdateFiles, and either way the install flag is lowered. AboutScreen finds UpdateViewModel2 by itself and draws a plain action button from the panel's label. The screen never shows the no-update case; the test can only detect it by polling model.failureState. DownloadState also copies every field of Ver one by one (date, versionName, pkgSize, uploadInfo, md5, and so on), so the panel and the repository each keep their own copy of the same record.

The root problem is that this path sits beside the app's real update handling instead of using it. Because the status check is duplicated, the failure text differs from UpdateDownloadCallback's. I will have DownloadCallback wrap an UpdateDownloadCallback and give it a listener. The listener marks the reply as failed and posts the failure's message to cancelState. On success, DownloadCallback starts the existing comparison, SuspendTask2 kind 0, on the IO dispatcher in the view model's scope. It lowers the flag in both cases, and onFailure goes through the same listener. I could patch the "HTTP" message in place, but then two parsers would have to stay in step. For the same reason DownloadState will hold the Ver itself and take versionCode from it, rather than mirror its fields. AboutScreen will receive the model from its caller. It will collect the download status and the failure flow, so that an offer appears as a dialog and an equal version shows "No update".

Ordering needs care. The flag has to drop after the comparison is scheduled, not before it. A failed check must not start the comparison. Anyone who read latest.versionName, uploadInfo or pkgSize now has to go through ver. The test will read getVersionName() and getUploadInfo() and drop its pkgSize check. Other callers that build DownloadState probably need the same change and still need a look.

The test should pin down everything through what is on screen. First, click Check update before the server has any newest version and wait for "下载更新文件失败。". Then set version 1 and expect "No update" with the download status false. Then set 1.1 and expect "Found update 1.1", install status with versionCode 2, and download status true. The three polling loops now repeat one pattern, so I will put it in an awaitText helper. It checks up to 400 times with 50 ms sleeps, idles the main looper each time, and fails with root.print() so the rendered tree is visible when it breaks.